The text form of a content key treats a backslash as an escape character. Any backslash in stored text is silently consumed on reading, and one is added before each ';', '=' or '\' on writing. Values that already carry their own backslashes, such as order stage text that escapes '|' with '\', come out changed or doubled. The text form should be plain "name=value;name=value": every character stays as it is, and a backslash means nothing special. This keeps stored keys readable and makes their length predictable for the store that keeps them.

Right now the string constructor of ContentKey skips a '\' and takes the next character literally whenever one follows. toString runs every name and value through a private escape helper that puts '\' before ESCAPE, PART_DELIMITER and VALUE_DELIMITER. As a result a value such as "a\b" is written as "a\\b", and a hand-written key text holding "C:\x" is read back as "C:x". Values that arrive already escaped by their owner, which is probably the case for OrderStage's '|'-separated text, get a second layer of backslashes. That layer changes their length before the store cuts them. I want the key text to hold exactly the characters of its names and values.

I am dropping the ESCAPE constant, the escape branch in the parse loop and the escape helper. toString will append the key, then '=' and the value when the value is not null. The parser keeps its current rules: ';' ends a part, the first '=' splits name from value, and a later '=' stays in the value. A part without '=' still has a null value. I am not switching to some other quoting scheme, because that would keep the same problem for values that do their own escaping. The price is plain: a name holding ';' or '=', or a value holding ';', no longer survives toString and a parse back. So the class comment and the toString comment must stop promising an equal key on the round trip. Whether any caller puts those characters into keys still needs a look.

A test should cover three things. Parsing "a=b\c" must keep the backslash in the value. A key whose value holds a backslash must write it exactly once. "a=b=c" must still parse to name "a" with value "b=c", and "colour=red;size" must give a null value for size. OrderStage's own escaping of '|' and '\' stays unchanged and is worth checking through a stored key.